The animated show/hide helpers on ViewAnimationUtils go by two sets of names: some call sites use showView/hideView and others use showViewWithAnimation/hideViewWithAnimation. The helpers should go by a single consistent name everywhere, so callers know which API is animated and the calls stop drifting apart.

In this publish activity, hideVideoFloatingView hides floatingView with ViewAnimationUtils.hideView, and it hides lockButton the same way unless isScreenLocked is set. showVideoFloatingView, when not locked, calls showView on both, passing animationEndListener each time. Other activities do the same job through hideViewWithAnimation/showViewWithAnimation, so the animated helpers end up with two names. I'm settling on hideWithAnimation and showWithAnimation across the board. That name says an animation runs and is shorter than the ...ViewWithAnimation forms.

Here I'm only renaming. The arguments, the listener, and the isScreenLocked guard all stay as they are, so nothing should change at runtime as long as the renamed helpers keep their current behavior. ViewAnimationUtils itself needs the new method names, and every caller needs updating. That includes the full-screen volume controller, and the seek-bar controller that passes a null listener, so null still has to be accepted. Any remaining uses of the old names, whether in files I'm touching or ones I haven't checked, would break compilation, so I need to look for them across the project. A test should pin down that lockButton stays untouched while the screen is locked, and that the end listener still fires after each show and hide.